The course home fragment still wires its banner dependencies through the old H2Module provider and overrides a `showToast` callback from the banner view contract. The banner contract and its Dagger module have been reorganised, so this fragment no longer matches the shared banner wiring or the renamed view callback. It needs to follow them so the banner header keeps building, injecting and loading. The fragment must still show no toast for banner messages.

Right now MSCourseHomeFragment builds DaggerCourseHomeFragmentComponent with `.h2Module(new H2Module(this))`. It also overrides `showToast(String)`, with a comment saying it overrides BannerContract.View2 and should not show a toast. The generated component now depends on BannerModule. Its view provider is typed as `Provider<BannerContract.View2>` and is built from `builder.bannerModule`, so the builder method is probably `bannerModule(...)`. The view callback on the contract is now `showMessage`. SlCourseHomeFragment, WdslCourseFragment and MineFragment are being renamed the same way, so I am matching them rather than keeping a local alias.

The smallest fix is to swap the import and the builder call to BannerModule and rename the override to `showMessage`. The body stays empty so this page still shows no message. MineModule stays as it is. I still need to check that BannerModule's constructor accepts this fragment as a View2. A compile of the component plus a quick check that the banner presenter gets injected and that no toast appears on error is enough to confirm it.